The ProgramActivity tests cover only a failed request. They do not check what happens when the live TV list comes back empty, so the "Empty Live TVs Data!" toast is untested. We want that path covered alongside the existing failure case, and the test should behave as it does on a device.

Today `failedRequestToastsAndFinishes` stops the test server, builds ProgramActivity and waits for it to finish. Nothing exercises the branch where the request succeeds but the "live" data is empty. I'll rename the test to `errorPaths` and cover both cases. First I clear the server's "live" JsonArray in place by removing element 0 until its size is zero. Then I launch with the "content" extra set to "live_tv" and assert that `waitForToast()` returns "Empty Live TVs Data!". After that the existing stop-server check runs unchanged. I'm emptying the fixture rather than swapping in a new one because `server.data` returns the live object the server probably serves from.

For the toast check to be meaningful, the Retrofit callbacks have to run on the main thread. That is what happens on a device, and the toast and UI code probably assumes it. So APIClient gets a `callbackExecutor` that posts to the main Looper through a Handler. The test should pin down the exact toast text for the empty-list case.